The sprite drawing and loading code in SpriteSheet is hard to read. Several of the drawing methods compute the vertical screen position with a double negative: they subtract negative 30 (or negative 45) where they simply mean adding a header offset. The loader also ends with a redundant trailing return and nulls out a local stream right after closing it. These quirks hide what the code does and invite mistakes when someone adjusts the offsets. The code should state its intent plainly, with rendering and loading behaving exactly as they do now.

In each SpriteSheet draw routine, the part's screen y-coordinate is the base y plus the part's stored y-offset, then the subtraction of -30 (or -45 in one branch). That is just adding 30 or 45, which is a vertical shift past what is probably a top bar. The later checks agree with this. Each part is drawn only if its x is below 176, its y is below 208, its right edge is at or past 0 and its bottom edge is at or past 30. That lower bound of 30 matches the offset.

My fix is to write these as straightforward additions, so the y-value reads as base plus part offset plus 30, or plus 45. For ints this gives the same result, and overflow wraps the same way either way, so no drawing position changes. I'm keeping the literals as they are and not pulling them into a named constant. The 45 case and the -12/-24 adjustments in another branch suggest the offsets differ by context, and a constant would be a larger, separate decision. This edit is meant to be purely about readability.

In the loader, datainputstream is set to null right after close() on a local variable that goes out of scope anyway. The method is void and ends with return just after System.gc(). Neither line does anything, so I'm dropping both. The close() call, the catch block that prints the error, and the System.gc() call all stay. The same null-after-close pattern shows up in HitSprite and SpriteAnimator, and the same tidy-up belongs there for consistency. Other small redundancies nearby go in the same pass: an unneeded cast on clone() in World, and toString() called on a String in GameCanvas's text-wrapping helpers. The clone() cast can be removed because array clone() returns the array type.

Since behavior must not change, a check should pin down that every part's computed coordinates are the same as before for representative positive, zero and negative part offsets. That covers the plus-30 paths and the plus-45 path, and includes the clipping edges at y-values of 30 and 208. A loader run against an existing sprite resource should fill the same parts and images as before, and should still print the error message when the resource is missing.